The table of element types that a stub-based expression type uses to restore its PSI element only accepts stub element types. Some JS expression element types, such as function expressions, are moving away from being stub element types, so they can no longer sit in that table. Restoring serialized expression types must keep working for every listed entry. The stored indices must stay valid.

The JSStubBasedExpressionType class keeps an ordered array, ELEMENT_TYPES, declared as IStubElementType<?, ?>. It holds entries such as OBJECT_LITERAL_EXPRESSION, FUNCTION_EXPRESSION and TYPESCRIPT_FUNCTION_EXPRESSION from JSStubElementTypes. When the element is restored, it reads the serialized index, picks the type from the array and passes it to PsiAnchor.restoreFromStubIndex. The declared array type forces every entry to be an IStubElementType. JSFunctionImpl is gaining a constructor that takes a plain IElementType, which suggests function expressions are probably being switched to a plain element type. If so, these constants no longer fit the array. I plan to widen the array element type and the local variable to IElementType. I will not wrap or cast entries, because the restore call should accept a plain element type. That still needs a check against PsiAnchor's signature.

The order of the array must not change, because its positions are written to serialized data. Changing the declared type alone keeps the order intact. An out-of-range index still throws ArrayIndexOutOfBoundsException, as before. A null or non-JSExpression result is still logged and not cached. A test should serialize and restore a function expression and a TypeScript function expression type, and check that the same JSExpression comes back.